When a file is saved from the shared-practice file category screen, its "already downloaded" check and its copy target still point at the old general download folder. Elsewhere, such as the chat list, non-image downloads are being moved into a dedicated "other" download location. Saved files should go there too, so the duplicate check and the saved copies stay consistent across the app.

Today, in GXFileCatFragment, the download action takes the file name from the path. It checks FileUtil.fileExists against PathUtil.getDownloadDir(). If the name is already there it shows the "already downloaded" toast. Otherwise it copies the file into getDownloadDir() and shows the completion toast. The chat adapter now checks and downloads general files under PathUtil.getDownloadOtherPath(), and it checks with FileUtil.isFileExists(dir, fileName). That method returns false for an empty name and otherwise tests new File(dir, fileName). If this fragment still used the old folder, a file saved from here would not be found by the chat code. It could also be saved twice in two places. So both the existence check and the copy destination move to getDownloadOtherPath(), and the check switches to isFileExists.

The copy builds its target by concatenation, getDownloadOtherPath() + name, so that path probably needs a trailing separator. I need to confirm this in PathUtil. I also want to check that copyFile creates the directory if it is missing. Any other callers of getDownloadDir or fileExists probably need the same move. A test should cover two cases. A file already in the "other" folder gives the "already downloaded" toast and no copy. A new file ends up in that folder.